In the My ZDF screen, topic subscription updates share their lifecycle with content loads. Anything that cancels running loads can also cancel an update that is still in flight, so a subscribe or unsubscribe may never complete. Updates should survive load cancellation and stop only when the view detaches.

Right now every stream in `MyZDFPresenter` goes into one `CompositeDisposable`, `disposables`. That includes the completable that subscribes or unsubscribes a topic and logs "Subscribed %s". `detachView` disposes that container, which is correct. But any code that clears `disposables` to restart loading also tears down a pending update, probably leaving local state and the backend out of sync. I still need to check every place that clears it.

Rather than tracking the update's `Disposable` by hand or leaving it unmanaged, I'll give updates their own container, `updateDisposables`. Loads can then be reset freely without touching updates. `detachView` has to dispose both, so the existing comment that no stream calls the view after detach still holds. A test should start an update, trigger a reload, and check that the update still completes. It should also check that detaching disposes the pending update.